Two publish pickers keep stale choices after the user changes an earlier level. In the region/address dialog, picking a new country still shows the cities of the previously chosen state. On the car info form, changing the brand keeps the old model and trim, and changing the model keeps the old trim. The result is impossible combinations such as a Honda Camry. Each picker should clear the dependent levels whenever a higher-level choice changes.

In the address dialog, tapping a left-column country stores position_left and refills middleCountryAdapter from that country's children. The right column is never touched, so the previous state's cities stay visible. In PublishCarInfoActivity, the options callback for flag 0 overwrites brand and txt_brand, and flag 1 overwrites type and txt_type. The dependent values are left alone: type, set, list_type, list_set and the setting and type text views all keep their old contents.

The fix is to reset the lower levels at the moment the higher level changes. In the dialog, refilling the middle column also empties the right one. In the car activity, I compare the new brand with the stored brand, and the new type with the stored type. Only on a real change do I blank the downstream strings, null out their lists and clear their text views. If the user re-picks the same brand, nothing is wiped, so a completed form isn't destroyed by an accidental reopen. Nulling list_type and list_set probably forces a fresh load the next time those pickers open; I should check how they are populated before relying on that.

Separately, JobDialog treats an empty children list like null. I don't want selection logic running on a node with no children.

Tests should cover both pickers. For the region dialog: choose a country and a state, switch to another country, and assert that rv_right has zero items. For the car form: pick brand, type and setting, then change the type and expect an empty txt_setting_pc. After that, change the brand and expect an empty txt_type_pc.